The geolocation failure use case no longer builds against the current APIs of the things it depends on. The solution parameters and the session store now expose their values through accessor calls. The event bus returns sticky events without their concrete type. The session-available event carries its change flag under a different name. The class is also public, so SDK consumers can see it, though it is only SDK wiring. I want it compiling again and hidden from the public surface, with no change in behaviour: the same retry requests, the same failure callbacks and the same threshold handling.

Today the class is public. When it builds a new RequestGeolocation it reads solutionParams.solutionSecret and sessionStore.session.userId and sessionId as properties. In the three failure paths it takes bus.getSticky(StickyGeolocationInProgress::class.java) as an already typed value and passes its region and product, null-safely, to locationFailureWithFlowIdentifier. On SessionAvailable it resets thresholdPolicy when e.hasChanged is true.

The collaborators have moved under it. The secret and the session now come from getSolutionSecret() and getSession(). getSticky gives back a value that has to be narrowed to StickyGeolocationInProgress. SessionAvailable exposes isChangeForExistingSession. The sibling LegacyVelveTecLocationUseCase is going through the same adjustment, becoming internal and casting its sticky lookup, so I match that style. For the cast I use as? rather than a hard as, because the comment states that with no sticky in-progress event the callback gets null region and product. A hard cast on a missing sticky would throw instead of producing those nulls. I could add a typed helper to the bus, but TimedEventBus sits in a separate utilities package, so a local safe cast at each call keeps the fix inside this file.

Making the class internal has knock-on effects. The Java factory SdkModule_ProvidesGeolocationFailureUseCaseFactory constructs and returns this type. Kotlin internal compiles to public bytecode, so Java in the same module should still link. However, SdkModule's provides function probably exposes the type in its signature, and if that function is public Kotlin will reject it, so it needs a look. Any test or consumer in another module that names the class also needs checking. For the flag rename, I still need to confirm in the event's definition that isChangeForExistingSession carries the meaning the comment relies on: same session again keeps the threshold, and a changed session clears it. The early return after posting RequestGeolocation stays, so the fallback post is still skipped.

Tests should pin down four things. SessionAvailable resets the threshold exactly when the flag is true, and leaves it alone otherwise. Each failure path calls the callback with null region and product when no sticky is present, and with the sticky's values when one is. The re-request carries the secret from getSolutionSecret() and the userId and sessionId from getSession(). When a region and solution parameters exist, only the new request is posted, with no fallback failure event.